The error handler that controllers post after a failed remote call only accepts the home controller, and it checks failures against two exception classes with unclear, short names. The services declare their failures as ApiException and ConnectionException, so the handler should recognise those. Any controller should be able to use the handler, keeping the timed connect-error dialog and redirect behaviour for every screen.

Right now `ErrorHandlerRunnable` holds a `BaseHomeController` and in `run()` it does three things. It shows a timed `PlayErrorDialog` with `server_connect_error_info`, but only if the error is a `jsonrpc.api.b.a` and `playErrorDialog` is still null, so the dialogs never stack. It always calls `onError2`. It then takes the redirect path if the error is a `jsonrpc.api.b.d`, or if it is an `IOException` whose text lacks a particular server name. Because `&&` binds tighter than `||`, that string test applies only to the `IOException` case. The service interfaces all declare `ApiException` and `ConnectionException` from `jsonrpc.api.connection`, and the `instanceof` checks should name those types directly rather than the unclear names. The log message already says "AbstractController onError", so I widen the field and the constructor to `AbstractController` instead of casting at call sites.

Widening only works if `AbstractController` itself exposes `playErrorDialog`, `activity` and `onError2`, and whatever the redirect branch uses. That still needs a look. Existing callers that pass a `BaseHomeController` should still compile, provided it extends `AbstractController`, which I expect but should confirm. I keep the precedence and the dialog guard exactly as they are.

A test should check four things. An `ApiException` creates the dialog only once. A `ConnectionException` always redirects. An `IOException` that mentions that server name does not redirect. `onError2` runs for every error.